The canvas command menu has no way to arrange a selection. Its middle entries only undo, redo, or show a message, so users cannot bring a selected element to the front, send it to the back, or group and ungroup it. Those three entries should do exactly that, so layering and grouping work from the menu. The message should appear only when grouping or ungrouping does nothing on a complex layer.

Right now `CommandCallback.onItemClick` maps index 2 to `undo.undo()` and index 3 to `undo.redo()`. Index 4 changes nothing: it shows the string 2131296460 when `selectionHandler.hasSelection()` is true and the current note's layer `isComplex()`. I am repurposing 2 and 3 to bring the selection to the front and send it to the back on `editor.selectionHandler`. Index 4 becomes a group/ungroup toggle that returns whether it acted. I keep the message, but tie it to that result: it shows only when the toggle returns false and the layer is complex. The menu callback for the selection follows the same pattern with `owner.toggleGroup()`. `ToolbarHost.open()` loses its only caller there and goes away. Indexes 0, 1 and the delete branch stay as they are, and the class comment has to describe the new mapping.

One behaviour shift: with no selection the toggle presumably returns false, so the message can now appear where `hasSelection()` used to block it. I need to confirm that is acceptable and that the front/back calls are no-ops without a selection. Whether undo and redo stay reachable elsewhere still needs a look. Tests should check z-order after 2 and 3, grouping after 4, and the message firing only on a false toggle with a complex layer.